Choosing "no aggregation" on a class-diagram relation currently writes the literal value "none" into the association end's aggregation. The model should use an empty value for a plain association instead. The relation test should expect that empty value. The relation and figure tests each carry their own identical helper for sending mouse events, which should be shared.

Today ContainerNoneAction sets the chosen association end's aggregation to "none". Its class comment documents the same value. The relation test asserts "none" after CONTAINER_NONE, and it also checks that the source decoration disappears. I want plain association stored as the empty string, so the action, its comment and the test expectation all change together. The decoration assertion stays as it is: assertNull on the SOURCE decoration after the menu action. Whatever reads aggregation elsewhere, such as the model writer or the decoration logic, probably treats anything other than "aggregate" or "composite" as none. That still needs a check, so "" doesn't get misread.

While I'm in these tests, ClassDiagRelationTest and ClassDiagFigureTest both define the same private mouse(type, point, button, stateMask). It builds an SWT Event, notifies diag_'s SWT view and flushes. I'll move it to LatteTestSupport as a static helper next to drop and flush. It can't see each test's diag_ field, so it targets ModelUtil.getCurDiag()'s view instead. That assumes the test's diagram is the current one, and that is worth confirming. Each test then static-imports mouse. The figure test no longer needs its Event import.